The view-binding classes call terse helpers like Utils.b and Utils.a. From those names you cannot tell whether a call looks up a view, casts it, or both. The bindings should use the descriptive Butter Knife–style helper names so they are readable and stay in line with the helper API across the app.

ImagePagerActivity_ViewBinding binds viewPager and tvIndicate through Utils.b, passing the source view, an R.id, a "field '...'" description and the expected class. That call shape is a required-view-as-type lookup, so I am renaming it to Utils.findRequiredViewAsType with the same arguments. The field names, ids, descriptions and classes all stay the same. The rename should not change behaviour. Probably it only works if the Utils helper actually exposes that name, so I still need to check Utils itself.

This cannot be done in one file. The other bindings use the same short names: Utils.a on a source view becomes findRequiredView, Utils.a on a found view becomes castView, and the listener override a becomes doClick. They all have to move together, or some classes will no longer compile. A test should inflate each screen and confirm that every field is non-null and has the right type.